On the investment plan's modify screen, a user who types only "." as the amount runs into parsing of a value that is not a number. Editing the field and pressing Next should never break the screen. When the field holds only a dot, the hint under it should ask for an amount greater than the minimum, as it does for an empty field. Pressing Next should show "请输入买入金额" and leave the screen open. Amounts like ".5" should be handled the same way as "0.5". The same screen should also recover cleanly if the rate request fails, and changing the period should keep the period and day choices consistent.

The text watcher's afterTextChanged in FundThrowModifyActivity trims extra decimals and then sets moneyAlertText. It calls Double.parseDouble on the whole text whenever the text is not empty. For ".", split("\\.") returns no parts because trailing empty strings are dropped, so the trimming check is skipped. The parse of "." then throws. For ".123", the split has two parts, and the first check parses the empty integer part before the second clause can apply, which also throws. submitAndNext has the same gap. It treats only length zero as "no amount", then parses ".". I will treat a lone "." like an empty field in both places, and in the trimming condition I will check for an empty integer part before parsing it. I will not wrap the parses in try/catch: the bad inputs are few and known, and catching would hide the message the user should see.

There are two nearby problems on the same screen. exception() closes the progress dialog but leaves rateLoading unchanged. If that flag is still set from a rate request that failed, Next would probably keep showing "获取费率中..." for good, so I reset it there. In the selection dialog's onClick, periodIndex is set to i for every dialog, including the day and week pickers, so picking a day overwrites the period index. I will set periodIndex, chargePeriod and a refreshed day text (getSelectedDay()) only in the month branch. I still need to check that getSelectedDay gives a valid default for the new period.

The test creates a plan, loads the fund list, and opens the modify screen with the extras the detail screen passes. It holds the server until the screen is built, then waits for the minimum-amount hint so the rate load has finished. It then types "." and presses Next. It should confirm that the dialog reads "请输入买入金额" and that the activity is not finishing.